When the UC SDK refuses to initialise, or a payment breaks down before it starts (for example when the game server's pre-pay answer is not JSON), the Unity game probably gets no answer at all and keeps waiting. It should always receive onInitFinish or onPayFinish with state FAILED and empty data, so it can react.

In PlatformState, the pay path wraps parsing of the extra info and the pre-pay answer in one try block. Its catch only prints the stack trace, and the comment there admits that a bad roleName escape means onPayFinish is never called. The same holds for a pre-pay reply that cannot be parsed. The fix is to call onPayFinish(PAY_STATUS.FAILED) in that outer catch. That one spot covers every failure before the SDK pay call, so I don't need a guard at each parse, and I update the comment to match. The init side likely has a similar gap when the SDK rejects the setup, and it still needs a look: a refused init should send onInitFinish with FAILED rather than nothing.

For init, the test makes the SDK refuse by putting gameid "0" into the application metaData of the package "com.taldatec.t3.uc" through the Robolectric package-manager shadow. It then calls init("{}") and asserts the exact FAILED message with empty data. For pay, I stop the usual game server and serve a plain "ok" body on GameServer.PORT instead. The test asserts that onPayFinish arrives as FAILED and that no UCGameSdk "pay " log appears, which shows the SDK payment never started.